The MM display program looks up the wrong carrier record. It ignores the carrier number just taken from the line. It also prints "ERROR - BATCH RECORD NOT FOUND" even when the batch lock/read worked. Carrier formatting should follow each line's carrier, and the error should appear only on a real failure.

At step 1018 the code copies the line's entry from _CARRIER_VAL into _CARR_NO. The very next call to Carrier_CacheRead then ignores it and passes _CARROER_ID. That name looks like a misspelled, unrelated field, so the carrier record read back, and the format module taken from it, probably does not match the line. The fix is to pass _CARR_NO, which is what the preceding assignment clearly prepares. The existing fallback to the CARRIER_VAL entry as the format when no record reads back stays as it is.

In case 266, the code prints the batch-not-found error unconditionally. I'm adding a guard: when _LOCK_ER is false, push 267 and break, skipping the error print. That matches the push/break continuation style used elsewhere in this state machine. I assume 267 is the correct continuation state; that still needs a check.

Tests should confirm two things. Each line gets the format from its own carrier record. The error text appears only when _LOCK_ER is set.